The configuration manager, which loads the quiz and style settings, has accumulated small code-quality problems. The top-level section names of the configuration file are repeated as raw string literals. One debug log uses a misspelled tag, "ConfiguratioManager", so a filter on the correct class name misses that quiz-settings dump. A few accessors are cluttered with a redundant boolean ternary, a pointless temporary variable and a null check that does nothing. I want this cleaned up so the code is easier to read and filter in logs. Loading and every lookup must behave exactly as they do today.

The loader pulls the root dictionary apart with string literals: "quizConfiguration" for the quiz section, "styleConfiguration" for the style section, and "values" and "variables" inside the style section. It flattens the quiz section and then resolves the style values against the variables. The first debug log is tagged "ConfiguratioManager", while the style log just below it uses "ConfigurationManager". `valueForQuizConfigurationKey` stores its result in a local only to return it. `duelQuizEnabled` wraps an already boolean expression in `? true : false`. `valueForKey` assigns null to a value that is already null before returning it. None of this is a functional bug. It is noise, and the typo in the log tag makes log filtering unreliable.

I want to pull the four section keys into named constants. That way the names that describe the file's layout live in one place, which fits how the neighbouring model classes already name their keys. I also fix the log tag and collapse the three accessors to direct returns. When I define the constants, their string values must match the current literals exactly, or parsing will quietly stop finding the sections. This is the same caution as in the related quiz-configuration rename, where the identifiers become `MAX_RUN_COUNT` while the stored column string stays "maxRunCout" so the schema does not change. The comment saying `quizConfiguration` is assigned before the style section is parsed still holds, because the order of statements does not change.

In `duelQuizEnabled`, dropping the ternary keeps the same short-circuit `&&`, null check, Boolean cast and unboxing, so every outcome stays the same. A test should parse a sample configuration and confirm that the flattened quiz and style dictionaries match what they produced before. It should also check that `duelQuizEnabled` returns true, false, and false when the key is absent, and that `valueForQuizConfigurationKey` still returns the same Java objects, including strings for dotted keys.